The common service runs in its own process and now builds its components there, so it has to seed the bundled asset files, such as the media database, itself. Its setup code lives in another package and cannot reach the helper that copies assets.

AssetsInitializationHelper is already a public final class, but its constructor and initAssets() are package-private. Only code in its own package can create it or run the copy. The constructor keeps only the application context. initAssets() copies each file, starting with the media database from mConfiguration.getMediaDatabaseFile(), and only when the file is missing, so existing or user-updated copies are never overwritten. The new process-wide setup for the common service is in a different package and imports this helper, so it needs both members opened.

I could move the helper or copy its logic into the service package. That would duplicate the copy-if-missing rule, and I want one source of truth. Making the constructor and initAssets() public is the smallest change. Because each file is copied only when missing, running initAssets() again in a second process should leave existing files alone. Two processes copying at the same moment is probably worth a look. A test should check that a missing file gets copied and an existing one stays untouched.